Hex color strings in the editor screens are turned into Compose colors through several different helpers: `hexToColor`, `HexColors.parse`, `HexColors.colorFromHexCode`, `hexColor` and `toColor`. The video editor screen's black background should use one shared way of parsing hex colors, so color handling stays consistent across the editor.

Today `VideoEditorScreen` builds its black background with `hexToColor("#000000")` from the `colors` package. Sibling components do the same job with their own helpers, so there are several parallel ways to get from a hex string to a Compose color. The `color` package already has `String.parseColor()`. It is being changed to return a Compose `Color` instead of a `Long`, which means it can be passed straight to `background`. I am switching this screen to `"#000000".parseColor()` and dropping the `colors.hexToColor` import. I keep the modifier order, padding before background, so the existing comment about the black fill staying inside the system bar insets still holds.

`parseColor` relies on Android's `Color.parseColor`, which throws for an unparseable string. A literal like "#000000" is fine. The other call sites in the editor components move over together with this one. Whether `hexToColor` has any remaining users, and can be deleted, still needs a look. A test can pin down that `"#000000".parseColor()` equals opaque black.